In MatchItemBinding5, the block that builds the odds text uses the temporary names str1, str2 and str3. These names say nothing about what each one holds, so a reader cannot easily see which odds value goes into which label, or why the two layouts use the same values in swapped roles. The locals should carry descriptive names. The visible behaviour must stay exactly as it is now.

Inside the dirtyFlags & 192L branch, str3 gets getFromList(oddsList, 0) and str2 gets getFromList(oddsList, 1). For the three-way layout (bit 128), "胜" + str3 goes into winText. str1 becomes winText + "  平" + str2, and tvdraw is str1 + "  负". For the handicap layout (bit 64), handicapOdds is "主负" + str3 + "  主胜" + str2. The numbering runs against the list indices, because str3 holds index 0. That mismatch is what makes this block hard to check.

I will rename by role. str3 becomes firstOdds and str2 becomes secondOdds, since both layouts share them. str1 becomes winDrawText, because it holds the win and draw part before "  负" is appended. I am naming them by list position and not by a meaning like "win odds" because the handicap layout puts the same values under different labels. A semantic name would be wrong for one of the two layouts. Only names change here. The strings, their order, the null defaults when oddsList or model is null, and the checkFlag calls all stay the same.

The locals are method-scoped, so nothing outside this block needs editing. A test should set a two- or three-element odds list under each dirty-flag bit and check that tvdraw and handicapOdds come out with index 0 and index 1 in their current places. A null oddsList should still give "胜null  平null  负".